IdFragment's id selection is written against names (CompiledField, CompiledSelection, the notNull extension, GraphQLID.type) that the surrounding fragment code is moving away from. It should use the same selection-building API as the other fragments, still requesting a single non-null "id" field.

Today IdFragment exposes a JvmStatic `fields` list built from one CompiledField.Builder with the name "id" and type GraphQLID.type.notNull(). Its KDoc already says id gets "the same h_2.b wrapping as id in BannerFragment", but the code does not use h_2.b. The sibling fragments (BannerFragment, DownloadFragment, EntityIdFragment, FriendshipFragment) are moving in the same step to g_2.a_2(...).c(), h_2.b(...) for non-null wrapping, and o_2 from y5 as the element type. Left alone, IdFragment would be the one file still tied to the old names, which probably stop resolving once the others are switched.

I could keep the old names alive with typealiases or a notNull shim. I'd rather not: it adds a second vocabulary for one small file and leaves the KDoc out of step with the code. So I retype `fields` as List<o_2> and build the field with g_2.a_2. I wrap GraphQLID.Companion.getType() in h_2.b so id stays non-null, and I keep the "id" string exactly, since that name goes to the server. A test should check that `fields` has one entry named "id" whose type is the h_2.b-wrapped GraphQLID type, and that it is still reachable as a static from Java.